The chapter catalogue adapter refers to its Kotlin runtime helpers through short, unclear names: single letters and suffixed fragments for the click-listener function type, the unit return type and the null-check utilities. Nobody reading or changing the adapter can tell what these calls do without tracing them elsewhere. The same naming appears in the reading presenter, the catalogue presenter and the change-source adapter. I want these references to use the real Kotlin standard library names so the code reads plainly and matches the rest of the project. Behaviour, including parameter checks, highlighting and click handling, must stay exactly as it is.

Right now `ChapterCatalogueAdapter` imports `c.e.a.b_2`, `c.e.b.i` and `c.m`. It uses them as a one-argument function type for the chapter click listener, as the listener's unit return type, and as a helper class whose `b` and `a` methods check parameters and expression values for null. Its `a` method with two objects decides whether a row matches `highlightedChapterId`. From the call sites these roles are clear enough: `i.b(view, "view")` at the top of a constructor is a parameter null check, and `i.a(nameView, "nameView")` after a `findViewById` checks an expression value. The names themselves say none of this, and that is the whole problem.

The fix is to point each use at the Kotlin standard library class it stands for. `b_2<ChapterInfo, m>` becomes `Function1<ChapterInfo, Unit>`. The `i.b` calls become `Intrinsics.checkParameterIsNotNull`, the single-object `i.a` calls become `Intrinsics.checkExpressionValueIsNotNull`, and the two-object `i.a` in the background colour choice becomes `Intrinsics.areEqual`. I keep the string arguments exactly as they are, including the odd `"this"` label on the inflated view in `createChapterViewHolder`, because those strings appear in any failure message.

I could wrap these helpers in project-local utilities or rewrite the checks as plain `if (x == null) throw`. That would change exception types and messages and make this file differ from the other files being updated the same way. The reading presenter, the catalogue presenter and the change-source adapter are all moving to `Intrinsics`, `Function0`/`Function1` and `Unit`. So I stick to a one-to-one renaming that keeps the calls identical, only readable. I leave alone names with no obvious library counterpart, such as `RecyclerView.a_2` and the `a` field used for the click listener. Renaming those would need a separate look at what they really are.

The one change visible to callers is the constructor: it now takes `Function1<? super ChapterInfo, Unit>`, and the field is typed to match. The cast from the wildcard type to the field type stays as before. Whoever constructs this adapter, probably the catalogue screen, still needs a check that it passes a value of that type. If the old short names were really the same classes, nothing breaks. If they were not, the call site has to be updated alongside this file. The same goes for every other file that refers to the old helper names and still needs converting.

The edge cases are the ones the adapter already handles, and they must not drift. `highlightedChapterId` can be null until `setChapters` gets a non-null id, so the equality test has to stay null-tolerant. `areEqual` on objects is, like the call it replaces. Both visibility branches and both background colours (`#c0c0c0` and `#e2e2e2`) are still set on every bind, so reused holders do not keep a previous chapter's state. The click listener is still attached fresh on each bind.

A test should pin down four things. Passing null for the click listener, the chapter list or the parent still fails, and the message names the same parameter. A bound row whose id equals the highlighted id gets `#c0c0c0` while the others get `#e2e2e2`, including when the highlighted id is null. The cached marker toggles between visible and gone across rebinds. A click invokes the listener with the chapter bound at that moment.